The login item binding class refers to data-binding library types and methods through short, unclear names such as `f`, `g.a()` and `a(...)`. It should use the library's public API names. Right now the class is hard to read and is tied to those unclear identifiers.

Today the binding base class takes its component as `androidx.databinding.f`. In `bind(View)` it gets the default component from `androidx.databinding.g.a()`, and it binds through an inherited static `a(component, view, R.layout.login_item)`. None of these names says what it does. They probably only resolve against a library build that exposes those short names. I am replacing them with `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and the `ViewDataBinding` static `bind(component, view, layoutId)`. Simply adding comments would leave the class tied to unclear identifiers, so renaming is the better fix.

The sibling binding classes use the same pattern and need the same edit: the login-or-register, simple text, simple row icon, simple text row and manage-booking card bindings. The last one also moves from `g.a(inflater, ...)` to `DataBindingUtil.inflate`. Subclasses that call the protected constructor may need a look for the new parameter type. The cast to `BaseLoginItemBinding` and its layout requirement stay the same. A test should bind a `login_item` view through both `bind` overloads and confirm it gets a `BaseLoginItemBinding` subclass with `button` set.